The map fragment's location state must come from the same injected source that the rest of the app now uses for location. Otherwise the map may read a separate, stale or wrongly scoped instance. The fragment should get the shared binding so the map and other screens agree on location.

Right now MapFragmentMembersInjector fills instance2.locationState from component.locationStateProvider and casts it to LocationState. The binding that should back LocationState is now reached through the component field named imageLoader. The name is unclear and does not say "location", but the cast to LocationState stays as it is. If I leave the old provider in place, the fragment probably holds a different LocationState than the other consumers. That would give the map inconsistent location data. I only repoint this one assignment. The other fields, such as trackingUseCase from imageLoaderV3 and eventLogger, keep their current providers.

The component's own wiring has to match. imageLoader must really return a LocationState, or the cast fails at runtime with a ClassCastException when the fragment is injected. I also still need to check whether other injectors use locationStateProvider and whether that field should stay. A test should inject a MapFragment and confirm that locationState is non-null and is the same instance the component hands to other LocationState consumers.